The camera test helper that starts a recording sometimes writes the fake video file before recording has really begun. A stray progress tick left over from an earlier, cancelled timer can fool it. Tests that record should wait until recording is truly running, so they stop being flaky.

Right now `record` presses the shutter with an ACTION_DOWN, then waits until `shutter.getProgress() > 0`, and after that writes a small ftyp header to `Contants.PATH_VIDEO_TEMP`. The helper's own comment says recording starts only after the shutter has been held for a second. But a tick that an earlier, cancelled timer had already posted can still move the ring by one. So a progress of 1 does not prove the new hold has taken effect. The wait can end early, and the file gets written before the recorder expects it.

Instead of trying to drain or cancel that stale tick, I raise the threshold to `getProgress() > 10`. One stray step can then never satisfy the wait, so it takes several real ticks from the current hold. I'll also widen the helper's comment to explain why. The tests that call `record` should still pass, and none of them should race on a single leftover tick. At the same time, other test classes are moving to the shared `AppTesting.waitFor` instead of keeping their own local copies.